In TabDBModel_Table, the insert-binding methods copy the booleanConverter field into a local variable of the same name before use. This is redundant and shadows the field. The insert logic should read the field directly, as NewsDBModel_Table is being tidied the same way, with no change in behaviour.

Right now bindToInsertValues and the statement-binding method in TabDBModel_Table each declare a local named booleanConverter and assign it from this.booleanConverter. Then they convert newsChannelFixed and newsChannelSelect through it. The local shadows the field and adds nothing: the field is read at each use, and it is the same reference either way. NewsDBModel_Table has the same pattern around hasPic, with an extra temporary Boolean, and I am flattening that one too. That keeps the adapters reading alike.

I'll drop the local declarations and let the ternaries use the field directly. The null handling stays exactly as it is. A null Boolean skips the converter and yields a null Integer. In the statement path that still binds NULL, and otherwise bindLong gets intValue(). A test should check that true, false and null for newsChannelFixed and newsChannelSelect produce the same ContentValues and bound values as before.